SinkOutputStream does not compile against okio's public API. Its `sink` property is declared with an unclear type `nv`. The non-Buffer path casts to `RealBufferedSink` and reads `closed` and `bufferField`, which are internal to okio. The stream should build against okio as an ordinary dependency and behave exactly as before. Kind 0 writes straight into a Buffer. Any other kind writes through a buffered sink, emits complete segments, rejects writes after close, and ignores flush after close.

Right now the class keeps `sink` under the unclear type `nv`. For any kind other than 0 it casts that sink to `RealBufferedSink` and uses five things: the `closed` flag to reject writes and skip flush, `bufferField` to append bytes, and `emitCompleteSegments()`, `flush()` and `close()` on the cast value. `closed` and `bufferField` are okio internals, so nothing outside okio can reference them. That is why the file cannot be built. Kind 0 casts to `Buffer` and calls `writeByte` and `write` directly, and that part only needs an import.

My plan is to type `sink` as `BufferedSink` and import `Buffer` and `BufferedSink`. `isOpen` replaces `closed`: BufferedSink is a WritableByteChannel, so `isOpen` is public, and "not closed" maps to `isOpen`. The public `buffer` property replaces `bufferField`. `emitCompleteSegments`, `flush` and `close` are already on the interface, so the non-Buffer branches need no cast. I could keep a cast to some public concrete class, but `RealBufferedSink` itself is internal, and the interface already offers everything the code uses.

The semantics must stay the same. A write after close throws IOException("closed"), flush after close is silently skipped, and a single-byte write keeps only the low 8 bits. For kind 0, close and flush stay no-ops, and `sink as Buffer` still needs a Buffer to be passed in. Callers that construct this class with `nv` need a look, probably to pass a BufferedSink instead. A test should check four things: bytes reach the buffer for kind 0; bytes reach a real buffered sink's downstream once a segment fills; a write after close throws; and flush after close does not throw.